The album view model factory is written against interfaces with unclear single-letter names: its providers, the state argument and the creation method are all opaque, and the method returns an untyped view model. The other view model factories and the application component are moving to the standard Hilt, lifecycle and javax injection types. This factory should match them, so it reads clearly and fits the same wiring, with no change in behaviour.

AlbumViewModelFactory implements an interface named o.p.a.b. It holds two providers of type r.a.a, one for the Application and one for ImagePool. Its method a(n0) returns a t0 and builds a new AlbumViewModel from each provider's get() plus the state passed in. Because the return type is the general t0, callers lose the concrete type, and none of the names say what they are. The Edit and TemplateEdit factories are moving to ViewModelAssistedFactory<T> with javax.inject.Provider and create(SavedStateHandle). The application component is switching to Provider and Hilt's builders. So this factory has to make the same move or it stops fitting that wiring.

I keep the class shape and only swap the types. It implements ViewModelAssistedFactory<AlbumViewModel>, holds Provider fields and overrides create(SavedStateHandle) to return AlbumViewModel directly. The providers are still read inside create and not in the constructor, so the lazy reading the class comment describes stays as it is. I still need to confirm that AlbumViewModel's constructor accepts a SavedStateHandle, and to check for any remaining call sites that use a(...) on this factory. A test should check that each create call returns a new AlbumViewModel, that neither provider is read at construction, and that the handle passed in reaches the view model.